The mapper that turns the AI service's image response into a check result, and that check result into a generation error, no longer lines up with the result and error models. A successful result is still built with a field called "detected objects", but the first text entry the service returns is the usage allowance that comes with the images. The content-violation failures also point at error names that the generation error model does not use. The mapping should compile against the current models, keep every failure reason mapped to its matching error, and describe the success data by what it really is.

Today, when the response carries image bytes, the mapper builds ImageCheckResult.Success with imagesAsByteArray set to those bytes and detectedObjects set to result.data?.text?.firstOrNull(). That text is not a list of detected objects. The result model describes it as the usage text that comes along with the bytes, and its Success now has images and usageLimits. The error side has the same kind of mismatch. Each ImageCheckResult.Failure.ContentViolation case maps to GenerationError.ContentViolation.SomethingError, but in the generation result the nested sealed class is ContentViolationError and its objects carry the Error suffix. The surrounding branches already use that suffix, for example QuotaLimitReachedError, NoFaceDetectedError and LanguageNotSupportedError.

The fix is to follow the models rather than bend them. I build Success with images and usageLimits, and I point all nine content-violation cases at GenerationError.ContentViolationError with the suffixed names. I could add aliases or keep the old names in the models. But the models already use these names and the rest of the when block uses the Error suffix, so matching them keeps the code uniform. The logic does not change. The bytes come from the same place, the usage value is still the first text entry or null, and the run fallback for a null or empty binary is untouched. The comment there says a Success is never built without images.

For edge cases, a response with images but no text, or an empty text list, must still succeed with usageLimits set to null. firstOrNull already handles that. The failure when block must stay exhaustive over the sealed ContentViolation hierarchy, so the compiler catches any case I miss. I also need to make sure each failure maps to its own counterpart and does not collapse into the default error. Anything that still reads imagesAsByteArray or detectedObjects from a Success probably needs updating too, and that still needs a look across the project.

A test should feed a response with binary data and a text list and check two things: the images are passed through unchanged, and usageLimits equals the first text entry. With the text missing, usageLimits should be null. Another test should cover every ContentViolation object and assert that it becomes the matching GenerationError.ContentViolationError object. It should also check that QuotaLimitReached, NoFaceDetected and LanguageNotSupported still map as they do now.